The navigation-argument classes check whether a bundle holds a key through several helpers, all named StringBuilderUtil, in different packages, and some spell the check hasRequiredArg rather than containsArgument. I want one clearly named helper that all of them share, so the check reads consistently and can be maintained in one place.

Each fromBundle method, this timesheet compose one included, asks a helper whether the bundle contains a given key before reading it. Depending on the file, that helper is imported from util, app.util.core, app.util, app.ui.common or app.util.text. All of them are called StringBuilderUtil, which says nothing about bundles, and the entry point is containsArgument in some places and hasRequiredArg in others. I want a single util.NavArgsBundles with one containsArgument(Class, Bundle, String) method, and every args class, this one with its "createModel" check included, pointed at it. Fixing each copy in place would keep the duplication and the misleading name.

Before removing hasRequiredArg I need to check that it is a plain presence test like containsArgument. GpsPermissionDialogFragmentArgs and SelectAbsenceTypeFragmentArgs rely on that: the caller decides what happens when the key is missing. The old StringBuilderUtil copies probably lose their last callers, but that still needs a look. Tests should confirm that for each args class a missing key behaves as before and a present key is read unchanged.